The demo launcher builds its page, frame and controller bindings directly on the main thread rather than the Swing event dispatch thread. Swing components should be created and shown on the EDT. Without that, startup can hit intermittent threading glitches. Make the launcher start the UI the standard Swing way.

Right now `main` prepares the controller map. It then creates either a `DocTypePage` or an `AppEntityEditorPage` depending on `docType`, builds a `JFrame` named after the page class, sets the content pane from `open(page, controller)`, packs it and makes it visible. All of that runs on the thread that calls `main`. Swing expects components to be constructed and realized on the event dispatch thread. The page constructors and `open` probably build component trees and bindings, so they belong there too.

I'll wrap everything from page construction through `setVisible(true)` in a `SwingUtilities.invokeLater` lambda and add the import. The controller setup, including the "ok" runnable that prints the entity, can stay outside because it's plain data. `docType` and `controller` need to be effectively final for the lambda, which I should confirm. I'm choosing `invokeLater` over `invokeAndWait` because `main` has nothing left to do afterwards. A test is awkward here. At most I'd check that the page is constructed on the EDT.